The code that reads a user's only fishery or shop ID when starting an activity still casts each list element to String by hand. Now that those lists carry their element type, the casts are redundant noise. They should go from every place that reads these IDs, while behaviour stays the same.

In DYPShowMainFragmentBak, when fisher_count plus show_count equals one, owner_id is taken from lb.getOwn_fisheries().get(0) or lb.getOwn_shops().get(0). Each value is cast explicitly with (String). typeid comes from the matching fishery or shop config entry, and then gotoAddAct runs. The cast was needed only while these getters returned raw or untyped lists. It is safe to drop only if getOwn_fisheries and getOwn_shops now return a String-typed list, so I still need to confirm their declared return types in the bean.

I am removing the casts rather than keeping them as belt-and-braces, because a redundant cast hides the real type and would mask a later type change. The same pattern appears in DYPShowMainFragment, DYPActEditActivity and DYPNearbyAct, and I am updating all of them together. The branch logic and the typeid selection stay untouched. Compilation is the main check. A test could pin down that a user with exactly one fishery, or exactly one shop, gets that ID as owner_id.